In the radio-button quiz, the state that decides when options are coloured green or red is called "submittable" or "canSubmit". It is actually true only after the answer is submitted. The name misleads readers into thinking it gates the submit action. It should be renamed to say that it controls showing the result.

The adapter keeps a private `submittable` flag, set through `setSubmittable`. When it is false, no option is tinted. When it is true, the position equal to `selected_ans_id` turns green and a differing `selectedOption` turns red. The flag comes from the view model's `canSubmit`, which is derived as `isQuizActive && answerSubmitted.value`. So it means "the answer is in, show the outcome", not "the user may submit now". The presenter's `submitIfNeeded` reads it right before flipping `answerSubmitted`, which makes the mismatch between name and meaning easy to misread. I'm renaming rather than adding a second, correctly named flag, because two names for one derived value would drift apart.

The rename has to cover the whole chain together: the adapter field, its setter and the KDoc; the view model property; the fragment's observer and `refreshAdapter`, including the comment about the debounced refresh; and the presenter's check and comment. Behaviour stays identical. A test should pin down that tints appear only when the result is shown, and that no tint appears before submission.